The watermark controller no longer builds against the play-info model and album fragment that the rest of the player now uses. The play-info class has moved to the `playinfo` package, its channel and video id fields have new names, and the album fragment's player field has been renamed. The controller needs to follow these names, and watermark behaviour must stay the same. That means the same skip rules, the same per-channel cache, and the same placement based on the video's size. Until this is done the module cannot be built, so no watermark is shown at all.

Today this controller imports PlayInfo from the `playback` package. It reads `channelId` and `videoId` from the current play info. It reaches the media player through `player.albumFragment.videoPlayer`. The neighbouring ad controller already imports `playinfo.PlayInfo`, so the model now lives there. The old package and field names are probably gone, and this class is one of the places still pointing at them. The fix is a rename pass: `playinfo.PlayInfo`, `s.cid` in place of `s.channelId`, `s.vid` in place of `s.videoId`, and `albumFragment.player` in place of `albumFragment.videoPlayer`.

I could keep the old names alive in the model through deprecated aliases or accessor shims, and leave this file alone. I'd rather not. The other controllers are moving to the new names too. Two names for one field would let the cache key and the URL disagree about which value they read. A straight rename keeps one source of truth, and the compiler will point out any reference I miss.

Behaviour has to stay the same, so each renamed spot needs care. The margin code keeps its whole null chain, just moved onto `player`: the player, `albumFragment`, its `player`, `mediaControl`, and the result of `getMediaPlayer2()`. That way a half-built fragment still leaves `video_width` and `video_height` at 0 and doesn't throw. The skip rules keep their order. We return when `playType` is 0, when the channel id equals 65, or when `isHomeHotOrScroll()` is true. Only the field name in the 65 check changes. Both requests, the cache-only read and the network-only fetch, still cast the channel id to int for `getWaterMarkUrl`, and still pass the video id. I should check that `cid` is the same numeric type `channelId` was, so the `(int)` cast and the string concatenation act as before. The cache key has to stay `"waterMark" + cid`, with the same textual value as before. Otherwise the per-channel entries already on disk would no longer be found, and the first show after an update would wait on the network. The request tag stays `"waterMark"`, so `release()` still cancels requests in flight.

Beyond this file, anything else that still uses the old package or field names needs the same treatment. I'll have the build find those rather than guess. I also still need to confirm that `getMediaPlayer2()` is defined on whatever type the fragment's `player` field now holds.

A test should pin the observable rules. With a current play info whose channel id is 65, no watermark request is issued. With `playType` 0, likewise. For an ordinary channel, the URL is built from that channel id and video id, and the cache key is exactly "waterMark" followed by the channel id. A null fragment player or a null media player leaves both video dimensions at zero instead of failing. Beyond that, compiling the module is the main check that nothing still refers to the old names.